Across the app, magic numbers stand in for named framework and project constants. Examples are raw SDK levels like 11, 21 and 26, a literal 200 for a successful HTTP response, and mode 0 for shared preferences. Readers have to decode what each means. Replace them with the named equivalents so the intent is obvious, without changing behaviour.

In CreateAccountFragment, two places work on raw numbers. The error path compares response.code() against 200 to decide whether to use the HTTP status as the error code. The navigation to MainActivity checks Build.VERSION.SDK_INT >= 11 before adding CLEAR_TASK. Both work, but the numbers carry no meaning on their own. I use CodeOneConstants.SUCCESS for the status check, on the assumption that it holds 200; that needs a quick look to confirm. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is API 11. Because the values match, the comparisons behave exactly as before. I keep the >= and != operators as they are.

The same cleanup needs to happen wherever these literals repeat. That covers the SDK checks in FireForgetRequests, DeviceInfo and GCMIntentService (O and LOLLIPOP), the 200 check in RegionalMapActivityGingerbread, and every getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE. Some files need an added Context import for that. Once NearMeFragment uses the constant, its comment explaining mode 0 becomes redundant and can go. No new tests are needed. At most, I confirm the build and check that the constant values equal the old literals.